The static field in the Utils helper that holds the wallpaper the user last tapped is called webListPOS. The name is misleading on two counts. It suggests a list or a position, but the field holds a single Wallpaper object. The adapter's local variable webList has the same leftover naming. Anyone reading the detail screen's favourite logic has to work out what webListPOS means. The shared selection should get a name that says it is the selected wallpaper, and every reader and writer should use it. The app's behaviour should not change.

Today, tapping an item in WallpaperAdapter sets several statics on Utils before it opens the detail screen or shows the unlock dialog. These are ID_WALL, IMAGE_WALL, NAME_WALL and webListPOS, and webListPOS is assigned mFilteredList.get(position). DetailWallpaper then uses webListPOS in three places. It passes it to checkFavoriteItem when the screen is created, to pick the filled or outlined heart. It also passes it to sharedPreference.addFavorite and removeFavorite in the two click listeners that toggle the favourite, and the class Javadoc mentions it too. Nothing here is broken. The problem is the name: the field is typed Wallpaper, yet it reads as a list index.

I'll rename the field to WALLPAPER, in upper case to match its neighbours ID_WALL, IMAGE_WALL and NAME_WALL. Those already read as shared selection state, and this field belongs with them. One alternative is to drop the field and pass the selection through the Intent, since the adapter already adds "position". That would change how the favourites code gets its object and may need Wallpaper to be parcelable or serializable, which is more than a naming fix should take on. I'll leave the data flow as it is.

The change touches the declaration in Utils and the static import in DetailWallpaper. It also touches the checkFavoriteItem call, all four add and remove calls across the two listeners, and the Javadoc line. In WallpaperAdapter I'll update the assignment. While I'm there, I'll rename the local webList in onBindViewHolder to wallpaper, including the LOCK preference lookups and the title and URL bindings, so the leftover naming doesn't survive one level down. The preference keys themselves, "LOCK" plus the id, stay the same, so stored lock state is unaffected. I still need to check the rest of the project for other references, such as a favourites list screen or other activities that read Utils.webListPOS. Any of those would stop compiling, which at least makes them easy to find.

OpenAndUnlockTest currently asserts that Utils.webListPOS.getId() equals 2 after the open flow. It should make the same check through the new name, so the test still confirms the tapped wallpaper ends up as the shared selection next to ID_WALL, NAME_WALL and IMAGE_WALL. Beyond compiling and that assertion, there is no behaviour for a test to catch, because the rename does not change what is stored or when.